DROP USER and DROP DATABASE sent through the driver do not reach the source as the user wrote them. The parsed tree for these statements keeps no IF EXISTS, so the statement rebuilt from it differs from what the user wrote. A drop with IF EXISTS, for example of a user that does not exist, should reach the source with IF EXISTS intact. Plain DROP USER should still work, and a DROP USER with no name should still give the usual parse error.

In execute, the SQL goes to the source as written when statement.isPassThrough(), the QueryPassthrough property, or connection.isNativeMode() is set, or when the statement is unparsed. Otherwise a parsed statement is rewritten from its tree in the source's dialect. For DROP DATABASE and DROP USER that tree drops the IF EXISTS clause, so "DROP USER IF EXISTS nobody" is sent without it and probably fails at the source. The simplest fix is to add query.getStatement() instanceof DropStatement to the asWritten condition so the original text goes through. Teaching the tree and writer to carry IF EXISTS would be more work. I assume DropStatement covers exactly the DATABASE and USER drops, but that still needs checking so I don't send other drops as written by accident. I also update the method's Javadoc to list this case.

Parsing still happens first, so a bare "DROP USER" should still raise "Expected a name but found end of statement at position 9." The test creates bob and carol on the source. It then drops bob plainly, drops carol with IF EXISTS, and drops a user that does not exist with IF EXISTS. It checks that neither bob nor carol remains and that the bare DROP USER gives that message.